The Jce struct readFrom methods wrap every integer field read in an explicit (int) cast, even though the field is passed as its own fallback and the read probably already yields an int. The redundant casts clutter the decoding code and probably trigger "unnecessary cast" warnings. I want these int reads in IdCardInfo and the related request and response structs to read cleanly, without the casts, and with decoding behaviour left exactly as it is.

Each int field in readFrom is assigned through a call like _is.read(iAppid, 0, false), with the current value as the fallback when the tag is absent. The call is wrapped in (int). Since an int argument is passed, the int overload of JceInputStream.read is probably the one chosen, and it probably returns int already, so the cast converts nothing. I still want to confirm that overload's return type, because if it returned long or a boxed value, dropping the cast would stop compiling rather than change behaviour quietly. The fix is to drop the cast and keep the argument, tag and required flag unchanged. Tag order must stay ascending, and the required read of iStatus at tag 0 in FaceUidMatchRsp must stay required.

The same pattern repeats in FaceIDValidateReq, GetLipLanguagePinReq, FaceUidMatchReq, FaceUidMatchRsp, FaceIDValidateRsp and CmemSmsCode, and probably in further structs, so I'll clean them all at once. I'll leave the readString calls, which carry no cast, and the struct and list reads that use cache_ objects alone: the struct and list casts really do narrow an Object result. The readString defaults caveat noted in the comments is out of scope. A test only needs to confirm that behaviour is unchanged: round-trip each struct, read a stream missing an optional int tag on a fresh and a reused instance, and check that a missing required tag still fails.